In the Robolectric run, the app's h5 pages from the scheme table have no server behind them, so the web views that open them load nothing. The local stub server should serve those pages under the same base URL as the API, so that web screens really load and can be tested end to end.

AppStart installs each group of stub endpoints (photo, Agora, patient management and others) on the StubServer and then passes the server's started URL to APIManager.setBaseUrl. Nothing serves the h5 pages. SchemaUtils builds those page URLs from the settings file's gateway_biz, which probably resolves to the server's base URL. So a URL like /doctor/treatment/card.html points at the stub server, but the server has no page for it. I am adding a WebEndpoints group. Its install call goes next to the other installs, before start. Serving the pages probably needs the real base URL to be known, for links or assets inside the pages, so a second call, servePages, runs after the server starts and the base URL is set.

The tests should pin down absolute URLs. SchemaUtilsTest and PatientManageHostTest should expect APIManager.BASE_URL plus the page path, not just a path suffix. That proves the page URLs point at the stub server. I still need to check that the pages' assets resolve correctly.